The copy confirmation in DefaultDbCopyPanel builds its prompt with explicit String casts on the selected source and destination combo box items. These casts are redundant noise. The message should read the same, but the code should be cleaner, in line with the matching cleanup going on elsewhere in the codebase.

Right now the "Are you sure you want to copy the selected objects" prompt casts cmbSourceDb.getSelectedItem() and cmbDestDb.getSelectedItem() to String before joining them to the message. The cast adds nothing here. Java string concatenation turns any object into text through its string conversion. If the selected items are Strings, the text comes out the same either way. If they are null, the cast does nothing and concatenation writes "null", so the result is again the same. The one difference is that with a non-String item the cast would throw, while plain concatenation would use its toString. The combos probably hold connection names as Strings, so I expect no visible change.

This is one of several cast and temporary cleanups of the same kind in the refresher thread, the tree table model, the pool table model and RefreshDbObjectAction. I am not adding any logic. A test only needs to check that the dialog text still names both databases exactly as before.